Taps on the viewed-me list (sending a wink, winking back, opening a profile or photos, going to the premium screen) resolve navigation through a generic `getNavController()` accessor on the fragment. The favourites list relies on the same generic accessor. Because the name is generic and shared, it is unclear which navigation graph each list drives. Each list's navigation should be tied to its own clearly named controller, and the existing `mainFragment` destination guard should keep working exactly as it does today.

Today `ViewedMeTapHandler` handles two cases. When `userId` is non-null, it asks `fragment.getNavController()` for the current destination. If that destination is `R.id.mainFragment`, it navigates to the wink picker with a `SendWinkAction`, whose flag says whether the user has any photos. The wink-back case is similar: it requires both `winkBackUserId` and `user.wink`, then passes a `PositiveReplyState`. In every other state the tap is dropped. The fragment exposes this controller under a generic name, so these call sites do not say which graph they target. The favourites code uses the same generic name, so nothing separates the two lists' controllers.

I am renaming the accessor per fragment rather than keeping one shared name. The viewed-me list gets `getViewedMeNavController()` and the favourites list gets `getFavouritesNavController()`. I am not touching the guard logic. Each call site keeps the same null check, the same `mainFragment` id comparison and the same action ids. Only the controller lookup changes name. The destination check and the `navigate` call must both use the renamed accessor, or the guard could read one controller and navigate on another.

Other places need the same update: `UserProfileTapHandler`, the favourites and viewed-me branches in `DialogClickHandler`, and the event handling in `BrireZaRenderer`. Probably other callers exist too, and the fragments themselves must declare the new accessors, so I still need to search for leftover `getNavController()` uses. A test should check that a tap while on `mainFragment` navigates with the expected action id and arguments, and that a tap from any other destination, or with a null destination, does nothing.